FileSession doesn't compile as Java source: it refers to Scala's Predef nested type by a dollar-joined name that javac cannot resolve. It should build cleanly and keep currentSession and currentEntry returning null when there is no limit or licence.

Today FileSession imports scala.Predef$$less$colon$less and casts the result of Predef$.MODULE$.$conforms() to that type before passing it to Option.orNull. That name is the class-file form of a member type nested in Predef. Java source has to reach a nested type through its enclosing class with a dot, so javac fails on both the import and the casts. The fix is to import scala.Predef.$less$colon$less and cast to the bare $less$colon$less. I'm keeping the Predef$.MODULE$ call as it is, because Predef$ really is a top-level class. I'd rather not rewrite orNull into an isDefined/get branch. That would change more than the compile problem needs.

SummaryText has the same import and cast, and the ArrowAssoc$ reference in SectionCache has the same fault, so those need the same fix. A test should pin that currentEntry returns null when there is no licence, and that describeAll still yields its joined text.